The Robolectric trading tests repeat the same two steps in several places: wait for the confirmation dialog, then press its yes button. This happens when cancelling orders and when closing positions. The trading tests should read more simply, and answering a confirmation should be a single shared step, so that a change to the dialog only has to be handled in one place.

In OrdersTest, cancelling an order clicks a row and then the first item of the AlertDialog list. The test then waits until ShadowDialog.getLatestDialog() is a CustomConfirmationDialog, casts it, and calls performClick on yesButton. PositionsTest does exactly the same after tapping the close button. Both tests inherit from TradingTestSupport, which already holds shared dialog helpers such as dialogMessage(). So I'm moving the wait-and-click into a static confirm() there.

The calls to dialogMessage() and waitFor afterwards keep working as before. After the move, OrdersTest no longer needs to import CustomConfirmationDialog. PositionsTest no longer needs that import or ShadowDialog. TradingTestSupport gains the import. In the same pass, QuickTradeTest can use buyDax instead of repeating its login, drag and double tap, and I'm updating the buyDax comment to match. Behaviour doesn't change, so the existing assertions are the check: the orders_canceled message, the empty list, and the empty server orders.